The integer-comparison event editor picks its operator from one pair of localized string arrays. The boolean-comparison and choice-value editors each use their own separate pairs, so the same operators can be labelled and listed differently depending on which editor is open. We want every comparison editor to show one shared set of comparison names and symbols, so operators look and read the same everywhere.

Right now IntChoiceEvent labels its operator button from LocalizedStrings.compareOperatorLabels[compareType]. Tapping the button opens a numbered list built from compareNameLabelsAll. The picked position goes into the button tag, is used to index compareOperatorLabels again for the button text, and is then written into element.iLongData[longIndex1f]. The comment there already warns that the list order and the label order must match, because the list position doubles as the operator index. BoolChoiceEvent and ChoiceValueEditor repeat the same pattern with their own arrays. So there are three pairs that must each stay aligned, and each could drift from the others.

I'll switch this editor to the shared pair, numericComparisons for the list and numericComparisonSymbols for the button text. The sibling editors move to the same pair, so one ordering governs all of them. The stored index keeps its meaning only if the shared arrays follow the order the old ones used. Saved events hold raw indices, so that order needs a look before I trust it. The comment about compareOperatorLabels should also be updated to name the new array. If the old arrays have no other users, they can probably go.

A test should open the dialog, pick each position, and check that the button text and stored iLongData value agree. It should also check that an existing compareType renders the expected symbol.